The unit tests have grown cases that overlap with other tests or check behaviour in more depth than is worth keeping. The suite should be trimmed to the tests that still earn their place, with no unused imports left behind, so it stays quick to run and easy to maintain.

In NotificationActionsTest, replyCarriesTheText calls NotificationActions.fire with the context, a notification, index 1 and the text "on my way". It then reads the last broadcast from the Robolectric shadow of the context and checks two things: that the broadcast's action is "reply", and that RemoteInput puts "on my way" under "text". This is one of several narrow end-to-end checks I am pruning across the suite. Others include the ringer's posted-notification test and the FIT round-trip test. Before dropping it, I still need to confirm that the reply path is covered somewhere else, probably at a level that matters more.

I am deleting the test outright rather than folding it into the remaining test. The remaining test checks the action list size (3), the two primary actions, and ANSWER_CALL in the metadata, and it should stay focused on that. Once the test is gone, nothing uses assertTrue or shadowOf, so both imports have to go too.